The order list row breaks or shows wrong text for some orders. It crashes when an order has no owner value, or when its commission info list is empty. Product names that contain characters like "<" or "&" are read as markup, so parts of the name vanish or look wrong. Orders whose source is not one of the known kinds, and orders with no commission info, can show the product name or earnings text left over from a recycled row. Every row should render without crashing and show only its own order's data, with the product name exactly as stored.

In the adapter's convert logic, the product line in `good_details` is built by string-concatenating `listB.getSkuName()` into an HTML fragment. The fragment has an `<img>` badge and a `<span>`, and it goes through `Html.fromHtml` with an image getter that turns the src into a drawable id. Which badge is used depends on `getOrder_from()` (0 through 3), and for source 0 also on `getOwner()`. The estimated earnings line reads the first entry of `getCommissionInfo()`. Its format depends on whether `getCommission()` is null.

I see several separate faults. `listB.getOwner().equals("g")` throws when the owner is null. The raw sku name is parsed as HTML, so a name containing `<`, `>` or `&` is partly swallowed as tags or entities. The if/else chain on `getOrder_from()` has no final branch. For any other value `good_details` is never set, and a recycled view keeps the previous row's text. In the earnings block, a non-null but empty commission list still reaches `get(0)` and throws. When the list is null nothing is written, so the stale-text problem repeats there.

For the owner check I'll flip the comparison to `"g".equals(listB.getOwner())` and `"p".equals(...)`. A null owner then drops into the existing else branch, which uses the same badge as "p". That seems the most reasonable default, and it avoids a separate null branch. For the name I'll wrap it in `Html.escapeHtml` instead of dropping the HTML approach. The badge rendering depends on `fromHtml` with the image getter, and escaping only the user-supplied part keeps the markup we control intact. `escapeHtml` also turns non-ASCII characters into numeric entities, and `fromHtml` decodes those back, so names in Chinese should still show the same. Each of the six call sites needs the escape. I'm leaving the repeated lambdas alone. Folding them into a helper would be nicer, but it isn't needed to fix these bugs.

For the missing order source I'll add a final else that sets the plain sku name with no badge, so the row at least shows the right product. For earnings I'll clear `estimated_earnings` to an empty string before the branches and guard both `get(0)` calls with an `isEmpty()` check. Every path then either writes fresh text or leaves the cleared value. The existing comment about "followed by an empty value" still holds for the null-commission path.

After that block, the referrer-name code dereferences `listB` directly. The earlier section probably sits inside a null check on `listB`, so a null item can get past it and crash at `getReferee_user_name()`. I'll add an early return when `listB` is null before that point. I should check how the rest of the method below uses `listB` to confirm that returning there doesn't skip any view resets a null item would need. A null item in the adapter's data is unlikely anyway.

A test should bind rows in sequence through the same holder to cover the recycling cases. It should check that a null owner with source 0 renders the default badge without throwing, and that a sku name such as `a<b>&c` appears literally. An unknown `order_from` should show the plain name and not the previous row's text. A non-null commission with an empty info list should produce empty earnings without an exception, and a null info list after a populated row should also leave earnings blank.